The recording service keeps its output stream in a field called fileOutputStream1, and the background copy task declares a local variable with the same odd numbered name. The trailing "1" suggests a second output stream that does not exist, which makes the stop and cancel paths harder to read and review. Please rename the field and the matching local to a plain, descriptive name. Recording, stopping and cancelling should behave exactly as they do now. This is a readability cleanup only, so the class is easier to maintain.

The service holds one FileOutputStream field, fileOutputStream1, next to the inputStream field. It is opened on Constant.DOWNLOAD_PATH in the background task. Two places close it when it is non-null: the stop path, which also sets it to null, and onCancelled. The copy loop takes local copies of both fields, and the local output variable is also called fileOutputStream1. It writes each byte read while IsRecord is true and breaks otherwise. There is only one output stream, so the numeric suffix means nothing and looks like a leftover. I want to rename it to fileOutputStream so it pairs with inputStream.

I rename the field and the shadowing local together so they keep matching, the way inputStream already does with its own local. The local keeps shadowing the field on purpose: the comment says the loop holds its own references, so when StopRecording clears the field, a closed stream ends the loop with an IOException rather than a null dereference. Renaming only the field would break that pairing and make the shadowing confusing. I also keep the Recording.this qualifier when reading the field into the local, because without it the local would just refer to itself.

Every use needs updating: the declaration, the null check and close in the stop path, the close in onCancelled, the assignment after opening the file, the early-return check, the local copy, and the write in the loop. Other classes probably do not reach this field, since it is package-private, but that still needs a quick search. No behaviour changes, so a test only needs to confirm that it compiles and that the existing start, stop and cancel flows still write and close the file as before.